RoundLinearLayout and IosLinearLayout read their custom XML attributes through the app's generated R.styleable arrays. That ties these reusable views to one application package. The views should resolve their attribute arrays without depending on com.velronia.best_food.R, and inflation and attribute defaults should stay as they are.

RoundLinearLayout's constructor obtains a TypedArray with R.styleable.RoundLinearLayout. It then reads an integer radius in dp, defaulting to 20, and converts it to pixels. The only reason it imports com.velronia.best_food.R is that styleable array. I'll point obtainStyledAttributes at VulkanMapRendererAdapter.roundLinearLayoutAttrs instead and drop the R import entirely. IosLinearLayout gets the same treatment with iosLinearLayoutAttrs, but it keeps its R import for now. Its setTypeArray comment should refer to the new array rather than R.styleable.

The main risk is index order. The code reads attributes by position, so roundLinearLayoutAttrs must list the radius attribute at the index the constructor reads. iosLinearLayoutAttrs must keep 0 bottom line, 1 bottom margin, 2 top line. Those arrays probably need their attr IDs sorted the way aapt sorts them, and that needs a look. A test should inflate each view from XML and check the radius pixel value and the line flags, including the default of 20 when the radius is absent.